On the resource file detail screen, a response that carries no data still brings up the default content fragment. Opening audio also freezes the screen while the file buffers. Null data should show nothing, and audio should load without blocking the interface.

In `onResponseResult`, the code calls `initFragment()` whenever `result` is non-null, even if `result.getData()` is null. The comment above it describes exactly that. `initFragment` probably relies on the loaded data, so calling it with nothing is wrong. I'll wrap the call in a `data != null` check at its current spot rather than returning early. That keeps the existing media branches as they are, and any non-null data, even with no matching media type, still reaches `initFragment`. I'll update the comment to say so. Tests should check that null data yields no fragment and that non-null data with no matching media still shows the default one.

For audio, `mediaPlayer.prepare()` runs synchronously on a network path, so buffering stalls the main thread. `prepareAsync()` returns immediately. Playback then has to start from an `OnPreparedListener`. I still need to check whether one is set and whether anything calls `start()` right after preparing, because that call would have to move. The `IOException` catch stays around `setDataSource`, but async preparation failures arrive through an error listener instead. A test should confirm that playback starts only once preparation completes.